The class holding the EuroMillions per-country limits is called CountryScores. That name says nothing about what it holds: how many normal numbers and stars a player may pick. Readers of the grid and generator code can't tell what these calls mean. It should carry a name that describes that purpose, and behaviour should not change.

Today the EuroMillions grid fragment, the two click listeners, the spinner item listener and this generator dialog all call static methods on CountryScores. They use countryBaseScore and countryFallbackScore for the starting limits of normal numbers and stars, and countryScore and countryScoreAlt to recompute one limit from the count of the other kind. In this dialog the two base calls give the upper bound passed to fillRange for the normal-number and star spinners. The class name hides that these are pick limits for EuroMillions, so I am renaming the class to EuroMillionsPickLimits. The alternative would be a wrapper or a second class that delegates to it. That would leave two names for the same tables, so a plain rename is better.

Each caller has to change its import and its qualified calls. That covers the grid fragment and its javadoc, both click listeners, ItemSelectedListener, and here the two fillRange calls in the EUROMILLIONS case. The method names stay as they are for now. The null-code NullPointerException behaviour described in the class doc is unchanged. Existing tests that reference CountryScores probably need the new name, and they should pin down that the same codes still yield the same limits.